The schedule list adapter produces compiler warnings for redundant casts and unused imports. The response payload is cast to a channel-list type it probably already has, the selected channel is cast to Serializable before being put in the intent, and the imports that only those casts needed remain. The code should compile cleanly and read plainly, while tapping a schedule row's logo still opens the player on the same channel with the same reversed channel list.

When a row's logo is tapped, the adapter subscribes to a channel request. It turns the response's `data?.data` into a list of `MiniChannel` through `toMiniChannel`, falling back to an empty list when the body is null. It then builds the player intent from the reversed list and picks the channel whose index is the second word of `channelsNameEn` minus one. Two casts in this path do nothing useful. `it.data as Channels?` restates what the response type probably already declares. `as Serializable` on the picked `MiniChannel` only helps if `MiniChannel` is not already Serializable, or is also Parcelable. I drop both casts and the `Channels` and `java.io.Serializable` imports, which nothing else needs. The surrounding modules are getting the same kind of warning cleanup.

There is one risk I need to check. Without the explicit cast, `putExtra` resolves its overload from the static type of `MiniChannel`. If that class is Serializable and also Parcelable, the call becomes ambiguous. If it is neither, the call won't compile. I need to confirm the model declaration before relying on this. The `channels` extra is an `ArrayList`, so it is unaffected. The null-body fallback, the reversed ordering and the index arithmetic all stay as they are. A test should check that a row with a name like "Channel 3" still puts the third entry of the reversed list under "channel", and that a null response body still yields an empty channel list without failing.